The account tests stop at suitability and notices. Several other account features have no end-to-end check against the local test backend: choosing a display name, the home campaign banners, news read state, and the friend invitation link. A regression in any of them would pass unnoticed. I want tests that pin down four things. A blank display name is rejected as a parameter error, and a valid one then appears on the account. Home returns at least one banner. A news item read by id comes back read. An invitation is enabled for a Japanese account, and its share message carries the invitation URL.

The test class already gets repositories from `install.app.getEventComponent()` and checks results by blocking on them, as the notices test does with `markAsRead`. I follow the same pattern with `provideUserPresenter`, `provideHomeRepository`, `provideNewsRepository` and `provideInvitationRequest`. Their results come back loosely typed, so I cast to `MyAccountResponse`, `HomeCampaignBannersResponse`, `NewsResponse` and `FriendInvitationResponse`. The method that sets the display name is called `fetchSimpleTwo`. That name is unclear, but it is what the presenter exposes, so I call it as it is. For the rejection case I reuse the existing `status(...)` helper and compare against `Backend.PARAM_ERROR`.

The edge cases are what make these tests worth having. A whitespace-only name (" ") has to be refused, not trimmed and stored, and only after that does "Di S." round-trip through `fetchMyAccountInfo().getDisplayName()`. For news, I take the first item from `loadNews(null)` and assert it starts unread. I mark it through `loadNewsByIds` and reload. The check reads the first item again, so it relies on the backend keeping the order stable after a read. The invitation check ties the share message to the URL by containment rather than a fixed string, so the copy can change without breaking the test.

The backend fake probably has to serve these endpoints too. That means banner data, seeded news with per-id read state, display-name validation that returns the parameter error, and an invitation that is enabled for the account region the harness signs up with. I still need to confirm that the install's default account counts as Japanese. The tests should pin down exactly six behaviours: rejection of a blank name, the stored name showing on the account, banners being non-empty, the unread-to-read transition, the invitation being enabled, and the share message containing the URL.